The saved-value fields in GameConfig have misleading names. "energy" is really the shared coin balance. "goldBalance" holds the link game's best score, and "silverBalance" holds the race game's best score. Anyone reading the game code or the tests can misread what each value means. I want names that say what each value is. Saved progress must not be lost.

Right now GameConfig loads three ScoreTokens from preferences. energy comes from "qsedx" and falls back to 100 when the stored value parses to 0. silverBalance comes from "dfgfd" and goldBalance from "vdsgs". GameOverLayer treats goldBalance as the classic (link) best, silverBalance as the timed (race) best, and energy as the pot that half of every score is added to. The names describe none of this. I'm renaming the fields to coins, linkHighScore and raceHighScore, with tag constants to match. I'm keeping the key strings exactly as they are, because GameConfig itself warns that changing a key leaves old saves unread.

Every caller has to follow: GameOverLayer, and the Link, Car, Picture and Services tests. In this link test, the starting balance is read from coins, and both game-over checks compare against linkHighScore. The raw stored("vdsgs") and stored("qsedx") assertions stay literal on purpose. They pin down that the rename didn't move where data is persisted. The behaviour itself doesn't change: the best score is replaced only when the new one is higher, and the reward is score/2 rounded down.